When a new note is saved in the note editor, the screen still treats it as unsaved. The dustbin, or emptying the note, then fails to delete the row just written, and later saves may not update it. A newly saved note should behave like an existing one.

Right now the new-note branch of the save builds a MyNoteInfo, calls insertData, closes the helper and leaves `id` at -1. The comment before reflushNoteInfo says as much: with id -1 the refresh keeps the built object, and later saves are expected to update it. But everything that deletes the note goes by `id`. So the dustbin, or clearing the text, looks for row -1 and leaves the inserted note in the table. Because `id` never changes, the save also probably stays in the insert branch rather than the update one.

insertData fills in the new row's id on noteInfo, so I take `id` from noteInfo.getId() right after the insert. That way reflushNoteInfo reloads the real row, and later saves update it. I also reword the comment. Asking the database for the last row again would do the same job, but it costs an extra query. A test should write a new note, save it, then use the dustbin or empty the text, and check that the row is gone. A second check: two saves of a new note leave one row, not two.